Three issues in the SOAP response handling code. Option lists end up in the result map as a live List rather than a String array. A failure to read file contents gets printed and then ignored. Draining a response stream can throw before its cleanup protection applies. Each of these should fail cleanly or produce consistent values.

Three separate spots misbehave. In the option-list mapping, `mapOptLists.put(optList.getName(), optList.getOption())` stores whatever `getOption()` returns. Converting it with `toArray(new String[0])` implies that is a List of strings. Consumers of the map probably expect a plain String array, and keeping the generated list also ties the map to the SOAP object. In the attachment path, an IOException is caught, its stack trace printed, and execution carries on to build a `DataHandler` from a data source that was never filled. I rethrow it as an `UncheckedIOException` so the caller sees the failure instead of an attachment with broken or missing contents. Declaring IOException on the method would ripple further.

In the drain block, the first `in.read()` runs before the try. An exception there escapes whatever that try protects, probably the close. I initialise `n` to 0 and move the first read inside the try. The loop condition `n >= 0` still sees the result of the first read on entry. Tests should check that the map holds a String array and that a read failure surfaces as UncheckedIOException.